The users list adapter is hard to read. The code that builds a row and binds a user to it uses generic local names: the inflated row is `inflate`, its children are `circleImage`, `circleImage2`, `textView` through `textView4` and `layoutView`, and the parameters are `i` and `obj`. Nobody can tell which badge or text field is which without checking the layout ids. I want each view and parameter named for its role in the row. Behaviour must not change at all: the same views are looked up, the same exception is thrown for a missing view, and binding works as it does now.

Right now `l` inflates `R.layout.users_item` into its parent without attaching it. It then looks up eight child views one after another with `b_2.f`. Before each lookup it sets `missingId` to that view's id. Only when all eight are non-null does it build a `UsersItemBinding` and return a `UsersViewHolder` that holds the fragment's request manager, executor and handler. If any lookup fails, control falls through to a `NullPointerException` that names the resource of the first missing id. `s` casts the holder and the item, and hides the image unless `getShow_profile()` is exactly "yes". All of that is correct. The only problem is that the local names say nothing, so a reader has to match `circleImage2` or `textView3` against ids like `age_upcard` or `username_uu_card` by hand.

I'll rename locals and parameters only. The inflated root becomes `view`. The method parameters become `parent` and `viewType` in `l`, and `position` and `item` in `s`. Each child gets a name for the role I take it to have: `genderBadge` and `onlineBadge` for the two `CircleImage`s, `imageView` for the `RoundedImage`, `textPanel` for the `l3_u_card` view, and `nameView`, `upperText`, `lowerText` and `genderView` for the four `TextView`s. The badge names come from how I read the row's use of those views, so they are probably right. I should still check them against `UsersViewHolder` and the layout before settling on them. A misleading name is worse than a generic one.

The method names `l` and `s` stay. They override adapter methods, and renaming them would break the override. Parameter names have no effect on overriding, so renaming those is free. I am also not restructuring the nested null checks into early returns or a helper. The tracking of `missingId` depends on the exact order of assignments and checks, and changing that shape would make it harder to confirm that nothing moved. A straight rename keeps the control flow exactly as it is.

The risks are mechanical. The arguments to the `UsersItemBinding` constructor must keep their current order and types: the root cast to `FrameLayout`, then the eight views in lookup order, then the trailing `1`. The exception must still read the resource name from the renamed root. I need to confirm that `view`, `parent` and `item` do not shadow a field on the adapter, which is probably fine since the method uses `this.inflater` and `fragment`. I also need to make sure every use of `inflate` and `obj` in both methods is updated, including uses further down in `s`.

Nothing outside this adapter refers to these locals, so no other code has to change for this. The posts adapter has the same generic naming, with `firstView`, `secondView` and `textView1` through `textView6`. It gets the same treatment alongside this one so the two adapters read alike.

A test should pin down that behaviour is unchanged. Inflating a layout that has all eight ids should yield a `UsersViewHolder` whose binding holds the right view in each slot. A layout missing one id should throw a `NullPointerException` whose message names that id, and when several are missing it should name the first one in lookup order. Binding a null item, or an item whose `show_profile` is anything other than exactly "yes", should still hide the image.